The coupon "edit event" screen, where a user picks a replacement bet for a coupon event, no longer builds against the current shared modules. The makebet request view, the shared UI utilities, the dialog result helpers, the expandable list adapter and the game model have all moved or been renamed, so the fragment points at packages, methods and fields that no longer exist. Bring the screen in line with those APIs so it compiles again and behaves as before: same title, same dialogs, same back navigation, same bet selection handed back to the coupon.

Today `CouponEditEventFragment` imports `IconsHelper` from the bethistory package, `ExpandableAdapter` from `expandable`, and `MakeBetDialogsManager` from `makebet`. It registers dialog callbacks through `onDialogPositiveClick` and `onDialogNegativeClick`, overrides `layoutId` as a property and `isBackNavigationEnabled`, and reads `subGameName`, `isSingleTeam`, `firstTeamName` and `secondTeamName` off `GameZip`. The presenter calls it uses are `onBackPressed`, `onGameShown`, `onBetClicked`, `onBetAlreadyHasConfirmed`, `onBetAlreadyHasCanceled` and `onReplenishClicked`. None of these match the surrounding code any more. The new `CouponEditEventView` extends `BaseNewView`, and `EventsRepository` builds `GameZip` with `teamOneName` and `teamTwoName`. So the job is a mechanical port, with no behaviour change intended.

I mostly swap names one for one. `IconsHelper` now comes from `org.melvorix.ui_common.utils`, `BetAdapterType` from the ui_common baseline bet package, `LongTapBetDelegate` from `hg` with `onLongTap` as its handler, and the dialog manager from `makebetdialogs`, where `openCouponReplaceDialog` and `openMakeBetDialog` are the entry points. The replace and add-bet callbacks become `showCouponReplaceDialog` and `showMakeBetDialog`. These are probably declared on `MakeBetRequestView`, because the new `CouponEditEventView` does not list them. I'll confirm that before relying on the override. The same goes for `onSuccessHandled` and `onDataCleared`. This screen makes no bet itself, so I implement both as no-ops with a short comment saying so rather than forwarding them anywhere.

The base fragment now wants `getLayoutId()` as a function. It apparently no longer declares `isBackNavigationEnabled`, so I keep that as a plain public property instead of dropping it, in case something still reads it. The dialog listeners move to `setPositiveResultListener` and `setNegativeResultListener`. The keys stay exactly as they are: "REQUEST_COUPON_REPLACE", "REQUEST_BET_ALREADY_HAS_DIALOG_KEY", "REQUEST_CHOOSE_EVENTS_KEY" and "REQUEST_INSUFFICIENT_FOUNDS_DIALOG_KEY". A mismatch with the key used when the dialog is shown would drop the click silently. The presenter targets map to `goBack`, `showTabs`, `showCashOut`, `makeApprovedBet`, `clearBets` and `openBlockPayment`. The error dialog now needs a `requestKey`, so I pass "REQUEST_ERROR_DIALOG_KEY", and the button text goes in as `positiveText`. Nothing listens on that key, which is fine for an OK-only dialog.

For the list, I move the expand/collapse listener to `ExpandableRecyclerAdapter.ExpandCollapseListener` from the bignerdranch library. Inside it, `setExpanded` becomes `setGroupExpanded`, and in `showGame`, `update` becomes `updateItems`. I keep the guard that ignores positions below zero or at or past `parentList.size`, so a stale index from a collapsing animation can't reach the adapter. The empty view's setter is now `setLottieConfig`.

In `getGameTitle`, the sub-game name is now `title`. A null or empty title still falls back to the `main_game` string. Otherwise the title is used as is, which removes the old `?: ""`, since the branch is only reached when the value is non-null. Single-event games show the championship name before the dot, via `isSingleEvent`. Other games show `teamOneName - teamTwoName`.

A test should pin the title format in three cases: a null or empty title, a single event, and a two-team game. It should check that each request key routes to the intended presenter method. It should check that `onBetZipUpdated` calls the edit listener before `goBack`. It should check that expand and collapse callbacks outside the parent range do nothing. It should also confirm that `showGame` builds the adapter only once, updates it on later calls, and calls `showTabs` after the update.